Deleting a saved count from the history list calls the `DeleteHistoryByIdCoroutine` body directly from the UI-side helper. The view model should own the delete operation, so that callers ask the view model to remove an item instead of building its coroutine internals themselves. The visible behaviour must stay the same.

Today `DeleteHistoryCoroutine` switches to `Dispatchers.IO` and, inside that block, calls `DeleteHistoryByIdCoroutine` with `adapter.viewModel` and `adapter.selectedItem!!`. That coroutine body is really an implementation detail of `HistoryViewModel`. Its debug metadata even names `HistoryViewModel$deleteHistoryById$2`. Even so, the history helper imports and invokes it directly. The edit path has the same shape with `UpdateHistoryCoroutine`. Both are moving to view model methods, `deleteHistoryById` and `editHistory`, which wrap the bodies in `withContext(Dispatchers.IO)`.

I will call `adapter.viewModel.deleteHistoryById(adapter.selectedItem!!)` and drop the import. I am keeping the caller's outer `withContext(Dispatchers.IO)` as it is, because nesting the same dispatcher is harmless. The returned row count still has to feed the existing check: above 0 updates the list, 0 or less shows the error. `selectedItem` must still be set, otherwise the `!!` throws. A test should confirm that deleting an existing item returns a positive count and removes it, and that a missing item returns 0 and leaves the list alone.